The connectivity check in MainActivity's isInternetOn looks up networks by the bare numbers 0 and 1, and its comment says "network types 0 and 1". Someone reading it cannot tell that these mean mobile and wifi without looking them up. Each network is also looked up several times in one expression. The check should read clearly in terms of mobile and wifi and behave exactly as it does now.

Right now isInternetOn gets the ConnectivityManager and returns true if network 0 or network 1 is non-null and its state is CONNECTED or CONNECTING. A null means the phone lacks that type. The magic numbers are the problem: 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the method says so. The expression also calls getNetworkInfo up to three times per type. That is wasteful, and in principle the state could change between the null check and the state read.

I'll fetch each NetworkInfo once into a local named mobile and wifi, using the named constants, and keep the same boolean structure. That includes the && and || precedence and the null guards. I'll update the javadoc to say "mobile and wifi". I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and minimum-API assumptions, and the goal is a readability fix only. The behaviour a test should keep is: true when either network is connected or connecting, and false when both are null or disconnected.